The forum and people screen tests let some visible mistakes through. The second forum tab could show a pinned ("置顶") topic without failing. The topic-detail menu icon could be hidden or have no image and still get clicked. The "私信" (private message) action is never checked: it should show on another user's page and not on your own profile. The tests should catch these.

At the moment the forum test switches to the second tab with indicator_two. It only asserts that "空腹血糖偏高怎么办？" is missing. A "置顶" label could still leak into that tab and nothing would fail, so I am widening the assertFalse to reject either string. In topicMenu, performClick on toolbar_right_img1 works on a view the user cannot see, or one with no drawable, so a broken toolbar would still pass. I am casting it to ImageView and asserting isShown and a non-null getDrawable before clicking. That is better than checking visibility alone, because a view can be VISIBLE while an ancestor hides it, or while it shows no icon.

The people tests change in the same way. On another user's UserDetailActivity, "私信" is expected alongside "Ta的粉丝". On the own-profile screen, where follow_button is already GONE, "私信" must be absent.